The NEM send service no longer builds against the current wallet and transaction APIs. Three things have shifted underneath it. Fetching the receive public key now needs a purpose value and can return nothing. The NEM transaction fields use different parameter names. Signing can also come back empty. NEM sends should keep working as before: take the sender from the account's first receive address, and report a signing failure to the caller as "not sent" instead of crashing or passing on a null transaction.

At the moment NemSendService calls walletRepository.getReceivePublicKey(accountId, senderPath) in two places: when it prepares a transaction and when it computes the maximum sendable amount from the balance. It then builds NemTxFields with named arguments such as senderAddress, recipientAddress, microXem and plaintextMessage, and passes a trailing unnamed 1. The repository now wants a purpose argument and returns a nullable key. The fields type now uses account, accountPath, destination, amount, message and messageType. The Solana, XRP and Tron services are being adapted the same way. I'll pass 44L as they do, and force the key with !!, because a missing key for an account's own receive path is a broken invariant rather than a state the user can recover from.

I'm renaming the field arguments directly, and I'm naming the trailing 1 as messageType while I'm at it, since a positional argument after named ones is fragile. The timestamp, deadline, fee and signingPubKey arguments stay as they are.

signTx now returns a nullable result. Inside the existing try block, I'll turn null into TransactionNotSentException("Could not sign the transaction", null), matching the other services. That way it reaches the caller as "not sent", the same outcome a signing timeout gets. The TimeoutCancellationException branch has to stay above the CancellationException one. A test should check that a null from signTx surfaces as TransactionNotSentException. It should also check that the prepared fields carry the sender path, the destination, the amount in microXem, and messageType 1 when a message is present.